The settings list adapter inflates its row layouts from hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table: add, remove or rename a layout and the adapter can silently inflate the wrong row or crash. The same problem affects the area colour picker spinner. The section, footer, action and default setting rows should refer to their layouts symbolically, so the screen keeps working when resources change and a reader can tell which layout each view type uses.

In `onCreateViewHolder`, each branch of the `viewType` switch calls `LayoutInflater.inflate` with a raw integer. Case 1 uses 2131558433 and builds a `SectionViewHolder`. Cases 10 and 12 both use 2131558436 and then set different footer text. Case 11 uses 2131558437 for an `ActionViewHolder`, and the default uses 2131558435 for a `SettingItemViewHolder`. These literals are tied to the IDs aapt happened to assign. Resource IDs are not stable across resource edits, so any layout change can point these calls at unrelated layouts. Nothing fails at compile time.

The fix is to import the app's `R` class and use the generated `R.layout` constants: `settings_section_row`, `settings_footer_row`, `settings_action_row` and `settings_item_row`. The mapping has to follow the current numbers exactly. Both footer cases keep sharing one layout, so 10 and 12 both become `settings_footer_row`. The comment about keeping those type codes distinct still applies, because the text is set only once, when the view is created. I keep the `AreaColorPicker` inflations consistent in the same pass.

The footer text view is still looked up by the literal 2131363591. That has the same fragility and still needs a look, probably in a follow-up that handles view IDs across the project. This pass is limited to layouts. A test should inflate each view type (1, 10, 11, 12 and one default value) and check two things: the holder class that comes back, and that the root view has the structure of the intended layout. For types 10 and 12 it should also check that each footer gets its own text.